In the subjective-question practice screen, bookmarking a question and then moving to the next one leaves the bookmark icon checked. The next question then looks bookmarked when it is not. Each question should start un-bookmarked. Resetting the icon must not send any bookmark request for the question just left.

Today, ShowSubjectiveQuestion clears bookicon once in setup, before the checked-change listener is attached, so the first question starts clean. The next-button handler resets the solution panels, the images and the report icon, but it never touches bookicon. Its checked state and its background carry over to the next question. I can't just call setChecked(false) there, because the listener is attached by then. On unchecked it would probably send a remove-bookmark request for the question just left, which wipes out the bookmark the user made. So I keep the anonymous listener in a local final variable, bookmarkListener. In the next handler I reset the background to book_icon, detach it, uncheck the box, and attach the listener again.

The bookmarks test should bookmark the first question, press next, and check that bookicon is not checked. It should then confirm the bookmark really stayed on the server, so the reset sent nothing. After removal it checks that the captured question_id is gone, not the hardcoded "1021".